Several names in the swipe-match fragment say the opposite of what the code does, and that keeps misleading anyone reading or changing it. The method called to "show the like hint" swipes the top card left, and the "pass hint" one swipes right with the like overlay. A boolean named as if it were an append flag is true for first-page loads. A flag named "pending" actually means a load has already started. There are also vague or misspelled names. Please make the names match the behaviour, without changing what the screen does.

Right now the fragment has a public boolean `loadPending`. It is set to true inside the delayed runnable just before `requestCards` is called, and then it gates `onAdapterAboutToEmpty` and `getVipEvent`. The field's own comment says it becomes true "the first time a delayed load actually runs." So it does not mark something waiting. It marks that loading has begun. I'll call it `loadStarted`. It is public, so I still need to check the project for other readers of the old name.

The boolean threaded through `requestCards` and `onCardsLoaded` has two different wrong names. In `requestCards` it is `isAppend`, and in `onCardsLoaded` it is `isEmpty`. The doc comment is clear that it is true for first-page loads and false for loads from `onAdapterAboutToEmpty`. `onCardsLoaded` also branches on it: the true branch handles the first page and `emptyCount`, and the else branch appends. I'll name it `first` in both places, which matches the `first` argument the delayed runnable already passes. This changes names only. The values and branches stay as they are.

The hint methods are the trickiest part. The method now called `showLikeHint` sets `alphaLocked`, shows an overlay and calls `swipeLeft(500)`, so it is the pass gesture. The method called `showPassHint` is documented as showing the like overlay and swiping right. It runs after the like GIF finishes, which leads to a like action from `onRightCardExit`. I could fix the bodies instead, but that would change what users see. The aim here is to keep behaviour and fix the labels, so I'll swap the two method names. Then I'll update every call site so each one still runs the same body. That means `showHint` and its `ON_RESUME` observer, the `currentExists` path in `onCardsLoaded`, and the GIF-duration runnable. All of those must point at the renamed method with the same direction as before. I'll update the comments that name these methods as well. Both methods are public final. So before finishing I'll search the whole project for outside callers. A caller that keeps the old name would still compile but would silently flip direction, and that is the main risk of this change.

The smaller renames are simple. `popupCall` becomes `matchPopup`, since it is a `MatchSuccessPopup`. The `roatation` parameter of the overridden `onScroll` becomes `rotation`. Parameter names don't affect overriding in Java, so this is harmless. The holder field `headImage2` becomes `connectingImage`, because it only ever gets `bg_match_connecting`. Its view id `iv_head_match2` stays the same, so no layout change is needed. It is a public field, so other uses need checking too. Alongside this, in `ApiRequestClient` the unused second `onSuccess` parameter in a few empty callbacks is renamed from `error` to `message`. In `requestCards` that argument is received as `msg`, and calling it `error` was misleading.

There are two edge cases to watch. First, the swap has to happen in one step, or one name briefly points at both bodies and the build breaks or flips behaviour. Second, the doc comments about direction have to stay tied to the correct body after the names move.

A test should pin down the behaviour, not the names. `showHint` in a resumed fragment should swipe the top card left. Tapping like should, after the GIF, swipe right and send a like. A first-page response should take the first-load branch, and a load triggered by `onAdapterAboutToEmpty` should append. `onAdapterAboutToEmpty` and `VipEvent` should do nothing until a delayed load has run.